In the talent image list, tapping the collect (like) icon and then scrolling can corrupt other items. The collect request finishes asynchronously, and by then the row may show a different item, so the wrong item's flag and count change and its icon and count text are overwritten. Two quick taps can also flip the state twice and skew the count. Separately, a recycled row can keep the previous item's collapsed line limit, so a description is judged and shown as if still collapsed. Results must land on the item that was tapped, and every description must start uncollapsed.

Right now the collect click handler reads `model` at click time to build the request. Then, inside the `onResult` callback, it reads `model` again to flip `isCollected`, adjust `collectCount`, set the icon and count views, call `showTabCounts`, and post the `ICON_COLLECT` event. `model` is probably the holder's bound field, which is reassigned whenever the holder is rebound. Because `CollectApi.collectDataAsync` returns later, a row recycled in the meantime makes the callback mutate whichever item is bound at that moment. The tapped item never gets updated, and the new occupant gets a spurious flip.

The fix is to capture the model in a final local, `boundModel`, when the click happens, and compute the target state once as `target`. The request and every model mutation then use `boundModel`. The view updates are different. `collectIcon` and `collectCountView` belong to the holder, not the item, so I only touch them when `boundModel == model`, meaning the holder still shows the same item. If it has moved on, the next bind of that item will render from its already updated fields. `showTabCounts` and the EventBus post concern the item and the screen rather than the row, so they always run with `boundModel`'s values.

I considered cancelling the request on rebind or tagging the views with the item. Capturing the instance is smaller, though, and keeps the item's state correct even when the row is gone. Dropping the result when the holder has moved on would lose a successful server change.

For double taps, two requests can both succeed. Each callback would flip the flag again, so collect-then-collect ends up uncollected with the count off by one in the wrong direction. The flip expression, a shift-xor-shift, always toggles rather than assigning. So I guard the success branch with `boundModel.getIsCollected() != target`: if the flag already equals the target, a second success is a no-op. The analytics event before the request is still keyed on the current flag equalling 0, and it still fires before the request. That part stays in place and only reads from `boundModel`.

The description issue is separate. The text is set and a global layout listener then decides whether to collapse, presumably by lowering max lines. On a recycled holder the previous item's reduced `maxLines` persists, so the line-count check measures an already truncated view. Resetting `setMaxLines(Integer.MAX_VALUE)` before `setText` gives each bind a clean measurement. The listener's own logic needs a look to confirm it relies on the full line count, and also that it removes itself, so recycled holders don't pile up listeners.

Tests should pin down several things. A success callback arriving after the holder has been rebound to another model must change only the original model's flag and count, and must leave the icon and count views alone. A same-holder success still updates both views, with the count hidden when it is at or below zero. Two successful callbacks for the same target change the flag and count only once. A failed result changes nothing. Rebinding a holder whose description was collapsed starts from unlimited max lines before the collapse decision is made.